In ActionLambda, the sheet-related code uses cryptic type names. The bottom sheet state is typed q92, its expanded-state enum is r92, and the anchor map field is called a. This makes the variant 3 branch hard to read and review. These should carry meaningful names so the expand/collapse logic reads clearly. Behavior must stay identical.

In variant 3, the constructor stores a q92 sheet state. The invoke branch casts obj4 back to q92 and reads sheetState.b.g.getValue(), which it compares with r92.Expanded. It also checks whether sheetState.b.d().a contains r92.PartiallyExpanded. If both hold, it launches an n81 and a u81 coroutine on the scope. Nothing in the code says what q92, r92 or a mean, so a reader has to trace them elsewhere. I'm renaming the types to SheetState and ExpandedState and the anchor map field to anchors. Since the types and the field are declared in other files, those declarations and every other reference to them have to change in the same step. This is a rename only: the constructor's crossed storage, the cast, the condition and both launch paths stay as they are. I'm leaving b, g and d() alone here; they are probably worth naming later.

Because the names are used across files, the compiler will catch any reference I miss. A test should still confirm behavior is unchanged. When the sheet is Expanded and PartiallyExpanded is among the anchors, two coroutines launch and the callback is unused. Otherwise a single coroutine launches with the callback attached.